In the scan image screen's rename dialog, the buttons are labelled the wrong way round. Tapping "sure" does nothing, and tapping "cancel" performs the rename. Users who cancel end up with an unwanted rename, and users who confirm lose their input. Each label should match what its button does.

RenameDialogProvider builds the RenameDialog with positiveText set to the kitlibrary "sure" string and negativeText set to "cancel". onPositiveCallback is RenameNoOpAction. The comment says the rename action receives the dialog itself so it can read the input, and that it runs on the negative button. So the wiring and the labels disagree: "sure" sits on the button that does nothing, and "cancel" sits on the button that renames.

I could either swap the callbacks or swap the labels. The callback wiring is deliberate and documented: the dialog is passed in and the rename is on the negative side. Rewiring it would mean changing how the action gets the dialog. Swapping the two label strings is the smaller fix and leaves the behaviour alone. The trade-off is that "sure" probably moves to the other side of the dialog, and that placement still needs a visual check. A test should open the dialog and check two things. Tapping the button labelled with the "sure" string should rename the item. Tapping the "cancel" button should leave the name unchanged.